The login flow no longer compiles. SingleCallBack has become an abstract class instead of an interface, so the anonymous callback objects in LoginPresenter fail to build. These are the callbacks for the register check, the UM-token login and the device-info upload. The presenter should build against the new callback type again, and each call should keep its current behaviour: loading and stop-loading handling, setting the token before the follow-up calls, and reporting the login result whether or not the upload succeeded.

LoginPresenter passes anonymous objects to three model calls: getIsRegister, loginByUmToken and uploadDeviceInfo. Each object is declared with interface syntax, `object : SingleCallBack<...>` with no constructor call, and each overrides onResult. SingleCallBack is probably now a class with a no-arg constructor, perhaps so it can supply default handling for error or completion. Kotlin then requires the supertype constructor to be invoked, and the current declarations are compile errors.

The smallest fix is to add `()` to each supertype so the superclass is constructed, and leave the onResult bodies alone. I could rewrite these calls as lambdas or bring in a new callback type, but that would change more than the build needs. A SAM conversion would not work anyway, because SingleCallBack is now a class. If the new class declares other abstract members besides onResult, these objects would have to implement them too. I still need to check that, and to find out whether the base class now supplies error behaviour that these objects would inherit. Other presenters and callers that use SingleCallBack as an interface probably need the same fix. A test should confirm that onResult still fires for both success and failure results. It should also confirm that the upload callback still reports the login result when isSuccessWithOutMsg is false.